The home screen's Redeem button opens the gift card page directly, skipping the card selection step. That page now expects the selection step to hand it the card page address, so opened this way it has nothing to load. The Free Apps button calls a third-party app wall with a placeholder ID instead of the app's own free-apps picker. Both buttons should lead to the right screens. The home screen should also keep compiling against the current user-info API and the renamed miner view and holder members.

Today the redeem case in the click handler plays a sound, checks that `redeemTv` shows the `home_page_redeem` label, and then starts `RedeemActivity`. That screen now loads its web view from the "redeemUrl" extra, which `GiftCardActivity` supplies when it opens it. A home-screen intent carries no such extra, so `loadUrl` would get null. The fix is to start `GiftCardActivity` from home and let it open `RedeemActivity` with the address. I keep the label check and the sound. Only the target changes.

The "FreeApps" tag branch logs the `app_wall` analytics event and then calls `AppWallLauncher.show(this, "YOUR_APP_WALL_ID")`. That ID is plainly a placeholder, so the button can't reach a real wall. The app has its own free-apps flow, whose entry screen is `SelectActivity`. I'll open it through the existing `startActivityOf` helper, the same way other menu items in this activity are launched, and drop the `AppWallLauncher` import. The analytics event and the sound stay exactly as they are, so reports on this button keep their continuity.

Alongside this, the application object now exposes the user through `getUserInfo()` rather than `getUserId()`. The other call sites (gift cards, balance, news, game presenter, offer quests and so on) are moving to `getUserInfo().userId`. Here the only use is the focus-time task that calls `BombClickManager.setUserId` and `syncUser`. I'll switch both calls. One edge case I should look at: whether `getUserInfo()` can return null before the user is loaded. `getUserId()` may have hidden that. This code runs after first window focus, so it's probably populated by then, but it deserves a check.

The holder field `mCollectCoinsView` is being renamed to `collectCoinsView`. Every reference here has to follow:
- `startAnimations` in the resume path
- `stopAnimations` in the stop path
- `setCoinCount` and `setWorking` inside `setLevel`
- the `setVisible` forward and the `getCollectCoinsView` override

The `MinerView.CoinsView` contract now names its visibility method `setVisible` instead of `setWorkStatusVisibility`. The activity's override gets renamed to match. It still forwards to the view's own `setWorkStatusVisibility`, because that method on `TrumpCollectCoinsView` isn't being renamed. `setLevel` keeps its logic as it is: it sets the coin count from `currentBoxCoins` and marks the view working only when `boxCapacity` equals `currentBoxCoins`.

I considered passing the "redeemUrl" extra from home straight into `RedeemActivity`, reading it from remote config the way that screen used to. I'm not doing that. It would copy `GiftCardActivity`'s job and keep two entry paths that can drift apart. I also considered keeping `AppWallLauncher` with a real ID, but the app already has its own free-apps screens to send users to.

Other things still need a look. `GiftCardActivity` and `SelectActivity` must be declared in the manifest. Any other caller of `getUserId`, `mCollectCoinsView` or the old interface method must be updated, or the build breaks.

A test should cover these points:
- Tapping redeem while the label reads `home_page_redeem` starts `GiftCardActivity`, and tapping with any other label starts nothing.
- The FreeApps tag starts `SelectActivity` and still logs the `app_wall` event.
- `setVisible` forwards its flag to the coins view.
- `setLevel` with a full box sets the view working, and with a null level does nothing.